In the scroll pane, scrolling sometimes fails to trigger revalidation. This happens when the horizontal and vertical scrollbars share the same listener and one scrollbar reaches the value the other last reported. Every real scroll movement on either scrollbar should be processed, so the view stays correctly validated.

The adjustment listener keeps `lastVal` and skips any `ADJUSTMENT_VALUE_CHANGED` event whose value equals it. The point of the check is to collapse repeated events, so the deferred validation runs only once scrolling settles. The listener probably serves both scrollbars, and it remembers a value without remembering where it came from. Say the vertical bar reports 0 and then the horizontal bar also moves to 0. The second event is treated as a duplicate and dropped, even though a different scrollbar really moved.

The fix is to track the source along with the value. I'll add `lastSrc`, set from `e.getAdjustable()`, and skip an event only when both the source and the value match. Identity comparison is correct here because the adjustable objects are the scrollbar instances themselves. I'm deliberately not keeping a separate last value per scrollbar. That would need a map or two fields, and one source-value pair is enough: alternating events from different bars now always pass. The initial null source means the first event is always processed. A test should fire equal values from the two different adjustables and confirm both are handled, then confirm that a repeated value from the same adjustable is still skipped.